The drawText method in SpriteImage takes a parameter called startCode, but the value is really the extra pixel gap added between glyphs. The name misleads callers into passing a character code. Rename it so the signature and its doc comment say what the value actually does.

In drawText, the third argument is added to getFrameWidth(0) to form the per-glyph stride. It is also subtracted once from len * stride so the trailing gap is left out of the anchored width. It never takes part in character lookup. That lookup uses startOffset, which is 32 or 27 depending on whether glyphCount exceeds 64, and codes outside 0..126 after the offset fall back to frame 0. The name startCode clashes with that offset logic, and even the doc comment has to explain that "startCode is added to the glyph width as spacing."

Renaming it to spacing only changes the parameter name, its two uses, and the doc comment. The arithmetic and the frame-0 fallback stay the same. Java callers pass arguments by position, so no call sites need changing, and no behaviour changes. A test can draw a string with a nonzero spacing and a centered anchor, then check that the glyph positions are the same as before.